The composer argument is cast to several different types across the codebase (uh5, Composer3, UiComposer), so the same concept goes under inconsistent, partly unreadable names. Composable lambdas and interfaces should all refer to one shared Composer type, which makes the code easier to read and keep consistent.

In DeferredContentLambda2, both branches of the invoke path cast the incoming composer object to uh5 and pass it on. One passes it with flags normalized from changed | 1 and changed1, and the other passes it into PlaybackSpeedUiHelperKt.p. Elsewhere the same value is cast to Composer3 or UiComposer. Because of this split, the empty hooks on qd2 (s and x), ResponseResolver.resolve and LazyItemProvider.renderItem all expose different composer names for one role. I will switch the two local casts here to Composer and leave the flag handling and call arguments exactly as they are.

Changing only this file would not compile on its own. The callee signatures, including PlaybackSpeedUiHelperKt.p and whatever receives the first branch's arguments, probably need to accept Composer, so I have to update them together with the other lambdas and interfaces. That is more reliable than keeping aliases or bridging casts, which would leave the naming split in place. There is no behaviour to test beyond a full build plus an existing UI smoke run, to confirm that no stray uh5, Composer3 or UiComposer references remain and that every cast still succeeds at runtime.